Across the app's activities, fragments and adapters, lookups of views by ID still carry explicit casts such as (FrameLayout) or (TextView). These casts are now redundant and draw lint warnings. I want them gone, along with any imports they leave unused, without changing behaviour.

In UserFragment, the ad setup looks up R.id.ad_container, casts the result to FrameLayout and passes it to SimpleNativeExpressADListener. That cast is the file's only use of the FrameLayout import. The project is probably on an SDK where findViewById is generic, so the compiler can infer the target type from the listener constructor's parameter and insert the checked cast itself. Dropping the explicit cast therefore keeps the same runtime check. If the view were not a FrameLayout, it would still fail as before. Once the cast is gone, the import is unused and can go too.

I make the same edit everywhere else instead of only suppressing the warning. One edge case needs checking: if SimpleNativeExpressADListener has overloaded constructors, inference could turn ambiguous and the build would break. The test here is that the project compiles cleanly and each ad container still shows its loaded ad.